Choosing an attribution such as Google from the debug screen's restart options does nothing for the next start. The choice is saved somewhere the SDK never reads, so the referral sent after the restart is missing it. The chosen attribution should reach the next start's referral and its stored channel.

Right now `onRestartOptionsClicked` builds its `CacheManager` on the "AresDebug" cache. The comment there says this keeps it apart from the "AresNetwork" cache that is written on success. The attribute values, which are written before the request so they stick even if it fails, therefore land in a store the SDK's init and referral code probably never looks at. The restart still answers RESULT_OK with the "restart" extra, but the attribution is lost. The simplest fix is to point this manager at "AresNetwork", the SDK's own cache. I prefer that to teaching the SDK to also read a debug-only cache, since that would split one setting across two stores. I also want to correct the comment so it says the values go where the next start's referral reads them.

The existing test only read "AresDebug" back, which proves nothing about the real path. I'll replace it with a test that picks GOOGLE, checks the result code and the restart extra, then starts the app again. After the restart it should wait for a new `userToken` that differs from the old one. It should then assert that the server's referral for that token carries "google" under attributions, and that `referrals_channel` in the "AresNetwork" prefs is "google". That test no longer needs the `CacheManager` import.